Building a sumedh from a comma-separated string only requires the first three fields to be numeric. Fields four and five merely need to be non-empty, and field six isn't checked at all. Input where any of the first six fields isn't a number should get the all-zero, empty fallback, not be half-parsed.

Right now the constructor splits on commas and requires more than seven fields. It then checks that arr[0] through arr[2] pass isNumeric once spaces are stripped. For arr[3] and arr[4] it only asks that they aren't empty, and it never looks at arr[5]. Those fields are probably read as numbers further down, so a value like "abc" in position four, five or six slips past the guard. It either fails during parsing or leaves fields half set, instead of taking the clean fallback that zeroes limitOne, limitTwo and extraValue.

I'll make the guard call isNumeric on all of the first six fields, using the same space stripping. That also covers empty strings, assuming isNumeric rejects an empty string, which I still need to confirm. I'll also update the comment on the constructor. A test should give six valid numbers and expect normal parsing. It should also put a non-numeric value in each of positions four to six in turn and expect the zero, empty result.